In DetailViewModel, the method that builds the accessory sections collects the comfort and safety items into lists called v1 and v2. The names say nothing about what each list holds, so it is easy to put the wrong list under "安全性配備" or "舒適性配備". The lists should have descriptive names. Behaviour and section order must stay exactly as they are.

Right now the method fills v1 from getComfortableAccessories() and v2 from getSafeAccessories(). Each item becomes a Pair of the label and whether the value equals "1". Then v2 is put into allBasicMap under "安全性配備", followed by v1 under "舒適性配備". The code is correct, but the reverse ordering (v2 first, then v1) means a reader has to trace both loops to confirm each key gets the right list. I'm renaming them comfortItems and safetyItems so each put() line can be checked on its own. DetailViewModel2 builds the same two sections with list1 and list2, so I'm giving its lists the same names. That keeps the two view models consistent and easier to compare.

This is only a rename. The loops, the "1".equals check (which also handles null values), and the put order all stay the same. allBasicMap is described as a LinkedHashMap, so the safety section still comes before the comfort section. A test should build a response with known comfort and safety accessories. It should check that each key maps to the matching labels and booleans, and that the keys come out in insertion order.